Rows in the streams list of the library cannot be removed today. The watch history list is getting a remove button that asks before taking a title out. The streams list should behave the same way: show a remove button on each row, ask the user to confirm with the stream's name, and then drop that stream from the user's lists.

StreamsListAdapter extends FavoriteAdapter. It only overrides onCreateViewHolder, building its own ViewHolder from ItemBinding, and leaves binding entirely to the parent class. Nothing on a stream row offers a way to remove it. The history list now gains this by showing the removeButton view, opening the shared MoviesListAdapter.confirm dialog and wiring view_delete_from_history to a DialogClickHandler. I want streams to do the same so the lists behave alike.

I plan to override onBindViewHolder, call super first so FavoriteAdapter's binding stays as it is, and then add the remove button on top. I take the Stream from rows at that position and pass it, with the row holder and the dialog, to DialogClickHandler. The dialog text uses stream.name and R.string.from_your_lists rather than the history wording. That reuses the existing confirm and handler path instead of writing a separate removal flow. The ViewHolder cast is fine because this adapter creates every holder itself. What the handler does with a Stream still needs checking. A test should tap the remove button, confirm that the dialog shows the stream's name, confirm, and then see the row count drop by one.